The view-binding classes do not agree on how they look up child views. This one imports a `ViewFinder` helper from `util`. Others use differently packaged `ViewFinder` classes under different method names (`findView`, `findChild`, `findChildViewById`). Every binding's `bind` should locate its views through the one standard AndroidX view-binding lookup. That gives all the classes a single, consistent dependency and removes the need to keep several ad hoc helpers in sync. The binding's behaviour, including which missing id gets reported, should not change.

Right now `ItemCompetitionTeamsContainerBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `divider`, `layoutStandingTableHeader`, `lblNotice` and `rcvLeagueTeamsTable`. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` still holds the first id that was not found. Sibling bindings depend on other variants: `i4.ViewFinder.findChildViewById`, `views.ViewFinder.findView` and `util.ViewFinder.findChild`. That is several helpers doing one job under different names, which is the inconsistency I want to remove.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is a dependency already. `ViewBindings.findChildViewById` is the canonical lookup, and it returns null when the id is absent. That keeps the existing null checks and `break missingId` flow valid without restructuring anything. I swap only the import and the four call sites, keeping the casts and the plain `View` for the included header, which `ItemStandingTableTeamHeaderBinding.bind` still resolves. I would rather not consolidate on one of the in-house `ViewFinder` variants, because picking any of them just picks a winner among equivalents instead of using the library contract. The same replacement goes into the other binding classes. After that I need to check whether any code still references the old `ViewFinder` classes before deciding whether to delete them.

One thing to confirm is that the library lookup searches descendants in the same way the old `findView` did, so that nested views are still found. A test should inflate the layout, bind it, and assert every field is non-null. It should also bind a root that lacks one id and check that the exception names that first missing id.